The player's orientation lock button only flips a flag and refreshes the option state. The screen still rotates freely. Also, dragging the seek bar does not reliably show the scrub preview thumbnail and time. Locking should hold the current orientation and unlocking should release it, and the preview should appear while scrubbing.

Right now the orientationButton click toggles o.orientationLocked and calls VdoControlOverlay.applyPlayerOption. Nothing tells the hosting Activity to stop rotating, so the lock has no visible effect. I'll set requestedOrientation on the context when it is an Activity. The value is 14 (LOCKED, which keeps the current orientation) when locked and -1 (unspecified) when unlocked. I'm choosing LOCKED over picking portrait or landscape explicitly so that locking never forces a rotation. The safe cast means a non-Activity context just skips the call.

In onProgressChanged, the hasScrubPreview branch only submits positions to seekThrottler. Whatever makes previewContainer, previewView and previewTimeText visible probably isn't guaranteed to run first, so I'll make all three visible right there before submitting. previewView is nullable, so it gets a safe call. Hiding them again when tracking stops still needs a look. Tests should check the requested orientation after toggling the lock on and off, and that preview visibility is set during a progress change.